Several list behaviours are broken. A favorites list ignores the list's active filter and any full-text search, so filtering or searching favorites changes nothing. An entity list with an empty predicate fails once a filter is set, because the query gets a stray " AND " with no WHERE. A chosen sort option is ignored for comparator-based sorts. A search made only of spaces, or with repeated spaces, builds a broken match. Sorting exhibitors by location crashes when a location has no map. Favorites should filter and search like other lists, and these cases should work.

Right now fetch builds a tail in orderBy from the predicate and then adds a set filterPredicate with a hard-coded " AND ". That is fine when a predicate is already there. For an entity array whose predicate is empty, the tail becomes " AND filter" with no WHERE, and the query is invalid. I only need to pick the joiner based on whether the builder is still empty: "WHERE " when it is, " AND " otherwise. The test should set predicateFormat to "" on an array with a filter and check that fetch still returns the filtered rows.

The favorites path, getResultsForAccountProperty, takes a parameter it never reads and builds its query from predicateFormat alone. Everything fetch has put into orderBy is ignored, so the filter and the full-text search never reach the favorites query. I could rebuild predicate and filter again inside that method, but fetch already has them combined. So I will pass orderBy in and use it where predicateFormat is used now, in both branches. For search, the other paths add a subquery on the fts table for the entity. I will put that in a small helper and call it from both branches. In the entity branch it can use entityClass. In the relation branch I will take the element type from the generic return type of the relation getter. I assume that type is the entity class whose fts table holds the rows. This probably holds for the generated relation getters, but it is worth checking.

There is one thing I still need to look at. The favorites query puts "AND " in front of orderBy. That only works if the tail fetch gives an account-property array never starts with "WHERE" or with a bare " AND ". The comment I am adding says only an entity array reaches the filter step with an empty tail. I should confirm this against the code above the filter step before relying on it. A test where a favorites list has both a filter and a search will show whether the pieces join correctly.

sortCode walks sortDescriptors only. createOrderByClause, though, lets a sortOption replace them. So when a user picks a sort option, the SQL order follows the option, but the comparator-based descriptors still come from the default list. I will pick the list the same way createOrderByClause does, and stop early if that list is null or there are no results.

fullTextSearch checks search.isEmpty() before trimming. A string of spaces passes the check, trims to "", and becomes the match term "*" on its own. Repeated spaces between words become stray "* " fragments. I will check the trimmed string instead and split on runs of whitespace. A blank search then takes the same path as an empty search and the full list comes back. The quote doubling stays after this step.

The comparator in Exhibitor guards against a missing main location but not a missing map. A null map goes into compareTo and throws. A location with no map should count as "" and sort first, like a missing location does. Tests should cover these cases. For sorting, set one TdomLoc's map to null, fetch again, and check that the section keys come out as " ", "Hall A", "Hall B". For search, a spaces-only search should return all 24 exhibitors. For favorites, three stored favorites with the exhibitor filter should give two rows, and a search for "dun" within them should leave only "Dunmere Sound Lab".